The PIN dialog code carries explicit casts on the views it looks up with findViewById: the in-dialog keypad and the close button. Current Android libraries infer the view type, so these casts only add noise and lint warnings. Remove them without changing how the dialog behaves.

In CustomDialog the keypad is fetched as a CustomKeyboardPin and the close button as an ImageButton, and each lookup is wrapped in a cast. The PinEntryEditText lookup right beside them already relies on the generic findViewById. Since findViewById returns a type parameter, assigning the result to a typed local is enough, and the explicit casts are redundant. Dropping them keeps the same declared types, so setOnClickListener on imgClose and the keypad wiring compile and run exactly as before. I keep the local types explicit and do not switch to view binding; that would be a larger change than this cleanup needs.

The same pattern shows up elsewhere. BottomSheetProdukFragment casts to ImageView when it passes the photo view to ImageUtils.displayImageFromUrl. There the inferred type comes from the method's parameter, and once the cast goes the ImageView import is unused and should be removed too. No new test is needed. A build that compiles cleanly, plus the dialog still opening, accepting keypad input and closing, is the check that matters.